Starting items handed out when a player joins can only give an item's base variant. The config entry is "name#count", and every stack is created with metadata 0. Because of this, colored wool, dyes, or any other damage-value variant cannot be configured as a starting item. Entries should be able to give an amount and a metadata value, written in the same style as other item lists in the config.

Right now the join handler splits each startingItems entry on '#'. It trims and parses parts[1] as the count, looks up parts[0] with Item.func_111206_d, and always builds the ItemStack with damage 0. Metadata is fixed in code, so nothing in the config can change it. I'm changing the format to "modid:item,amount,metadata", split on commas. This matches the format the new giveshit command uses for commandItems, so both lists are written the same way. It also avoids '#', which already carries a meaning in names like "item#inventory". I also trim the item name, so a space after a comma is harmless.

The third field is required. An entry with fewer than two commas throws ArrayIndexOutOfBounds, and a non-integer amount or meta throws NumberFormatException. I'll update the javadoc to say so. Names that resolve to no item are still skipped, and the drop position stays at the block centre. The default startingItems values and the config comment probably need rewriting to the new format. A test should check that an entry like "minecraft:wool,2,14" drops one stack of two with metadata 14, and that an unknown name is skipped while the rest are still given.